Many screens' background tasks each carry the same copied block for closing their progress dialog when cancelled, guarding against the window already being gone. The copies can drift apart and make fixes tedious. One shared, consistent cancellation cleanup is wanted across all these screens.

Right now each AsyncTask's onCancelled in MyHomeWork, including the one nested deeper in the file, repeats the same steps. It checks that pd is non-null and showing, dismisses it, and catches any exception with printStackTrace. The catch exists because the activity's window may already be destroyed by the time cancellation runs. The identical block also appears in Home, Login_Activity, Teacher_Attandance, MyClasswork and others. Some of those use differently named dialog fields, such as pd1, proggressDialog and progressDialog.

The project already has a utility class, MyAsync, which holds callAsync for running tasks. That makes it the natural place for a static dismiss(Dialog) helper that carries the same null check, isShowing check and logged catch. Taking Dialog instead of ProgressDialog lets every field type pass in. Each onCancelled then becomes a single call, and behaviour stays the same for a null dialog, a hidden dialog, or a dismissal that throws. A test should confirm that the helper accepts null, skips dismissal when the dialog is not showing, and swallows an exception thrown by dismiss.